On the statistics screen, each new response adds its rows to the rows already kept from earlier responses, so the list grows with duplicate and stale entries. Each response also always renders as fuel rows, even when the movement tab is selected. The list should show only the latest response's data, in the format of the active tab.

Right now the response handler sets statModelData and then calls addAll into statList and dataList without clearing them. Every refresh or filter change therefore stacks new vehicle rows on top of the old ones. The row builder only branches on response.getSingleVehicle() and always picks the fuel builders, so a response that arrives while the user is on the movement tab is drawn as fuel rows. I will clear both lists before filling them. Then I will check isMoveActive first and use addItemsForMovementSingle or addItemsForMovementMultiple on statModelData. Otherwise the existing fuel path runs as it does today.

The tab flags need defined starting values, so I set isFuelActive and isMoveActive to false in onCreate, next to the list setup. That keeps the first result as fuel rows, matching the highlighted tab. The tab click handlers probably set these flags already; that still needs a look. A test should check that two responses in a row leave only the second one's rows. It should also check that with the movement tab active, single and multiple vehicle responses produce movement rows.